The random-number generator class reaches into unrelated helpers for basic services. It wraps exceptions through a reporter named differently from the one used by some other classes, even though both appear to do the same job. It also borrows a plain bitwise-AND helper from the widget list code. This makes the code hard to follow and ties a core utility to UI code. Each shared helper should be reached through one consistently named home, and the generator's output and its exception context strings must stay exactly as they are.

Right now IsaacRandom wraps every RuntimeException through ErrorReporter.wrap, passing a context string such as "jb.D(" or "jb.<init>(" followed by the arguments. Other classes use ErrorReporter.wrap too, but ContentLoader uses ExceptionTracer.wrap for what looks like the same thing. Inside the key-mixing loop, the generator indexes seedState with WidgetList.bitwiseAnd(previous, 1020) >> 2 and WidgetList.bitwiseAnd(255, value >> 8 >> 2). So a cryptographic-style generator depends on a widget class just to do an AND, and exception wrapping is spread over two differently named helpers.

The cause is simply where these helpers ended up. Nothing about the generator needs WidgetList, and a reader looking for the exception wrapper has to check two names. I want a single wrapper, ExceptionWrapper.wrap, used from every catch block, and the AND helper moved to BitUtils so that callers say what they mean. I could leave WidgetList.bitwiseAnd in place and just add an alias, or keep both wrapper classes and have one delegate to the other. But that keeps two names in use and the confusion stays, so I'd rather switch the call sites directly.

The AND helper has to behave exactly as it does now. The index expressions depend on it. bitwiseAnd(previous, 1020) >> 2 has to land in 0..255, and bitwiseAnd(255, value >> 8 >> 2) has to as well. Any change in argument order or masking would shift every output word. The wrapper must also produce the same wrapped exception for the same message, because the tags like "jb.E(" and the argument lists are what gets reported. I keep every StringBuffer expression byte-for-byte the same and change only the class the call goes through. The constructor's Javadoc names the wrapper explicitly, saying ArrayIndexOutOfBoundsException for an oversized seed and NullPointerException for a null one are rethrown through it. That text needs updating too, or it will point at a name that no longer exists.

This is not a one-file change. ByteTable, LinkedNode, CacheFile and ContentLoader all call the old wrappers and need the same switch. Every other caller of ErrorReporter.wrap, ExceptionTracer.wrap and WidgetList.bitwiseAnd still needs a search so nothing is left pointing at the old names. I also need to confirm that ExceptionWrapper and BitUtils exist with matching signatures, and whether the old helpers can be deleted once nothing references them.

A test should seed the generator with a fixed int array and check that the first few hundred outputs match the sequence produced today, which pins down the AND helper. It should also pass a seed longer than 256 words and a null seed and check the exception type and context text. That should produce "jb.<init>({...})" and "jb.<init>(null)" respectively, wrapped the same way as before.